The quarter list reuses the lesson model's generic start/end/level fields to hold juz, quarter and hezb. Code reading or testing the juz list has to remember that mapping. Quarter data should be read and set under its real meaning so the adapter, repository and tests make sense on their own.

Right now the model has start, end and level. QuranRepository fills level with the hezb, end with the quarter and start with the juz, and only a comment records that. JuzaListAdapter then reads getStart() for a section header's number, checks getEnd()==1 to decide whether the quarter text shows getLevel(), and builds the drawable name "c" plus getEnd(). The class comment still calls it a lesson holder with start/end bounds, which is misleading. I am renaming the fields and accessors to juz, quarter and hezb and not layering a separate quarter type on top, because nothing treats start/end as real bounds here. The repository comment then becomes unnecessary. Behaviour stays the same, and I am renaming the adapter's opaque j/ss locals while I am there.

Other callers of the old accessors elsewhere in the project probably exist and still need a look. In the adapter test, the last of the 240 quarters should still report juz 30 and hezb 60 through the new getters. The injected "section" header is built with setJuz(2), so the header text keeps its juz number.